In map settings, toggling on a device type that has no scan screen can crash the app, because it tries to launch the scan screen with nothing to launch. For such a type, turning the toggle on should simply open nothing and leave the user on map settings.

In openDeviceOrPurchase, the checked branch reads the intentMapSettingsForRecording extra and asks AbstractActivityFactory for getDeviceScanActivityByDeviceType(deviceType). It passes the result straight into the Intent constructor and then starts that activity. The lookup apparently returns a nullable class, since some device types probably have no scan screen. For those types we build an Intent with no target, and the launch probably fails.

I resolve the scan activity first and return early when it is null. Only then do I build the Intent, forward the recording flag and call startActivity. For a type that has no scan screen, the checked case then does nothing. I leave the else branch alone. A test should pin down both paths: a device type with a null scan activity starts nothing and does not throw, and a supported type still launches its scan screen with intentMapSettingsForRecording carried over.